The reviewed-products list crashes when a product's savings value is not a plain integer. Values with decimals, a currency symbol or other text make the screen throw instead of showing the row. Such values should not crash the list. A savings row should appear whenever the amount is above zero, and stay hidden when the value cannot be read as a number.

Right now the adapter hides mSavingLl first. It shows the row only when productRating.getSavings() is non-empty and Integer.parseInt of it is greater than zero. The existing comment already admits that non-numeric text throws NumberFormatException. Nothing catches it, so one odd value from the backend, such as a decimal or a string carrying a currency sign, probably takes down the whole list while binding. I could wrap the existing Integer.parseInt in a try/catch. But that would still hide real decimal savings like a fractional amount. So I plan to pull the check into a small helper. It strips everything except digits, dots and minus signs, parses the rest with Double.parseDouble, and returns false on NumberFormatException.

Edge cases: a string that ends up empty after stripping fails to parse and stays hidden. Zero and negative values stay hidden. Several dots also fail to parse and are hidden. The displayed text keeps using the raw savings string, so formatting is unchanged. The comment needs to be updated to match. A test should check that "abc" hides the row without a crash, that a decimal such as "12.5" shows it, and that "0" hides it.